The app component exposes its analytics tracker under the name `imageLoader`, even though it returns an `AnalyticsTracker` and is documented as "The analytics tracker." This misleads anyone reading or calling it. The member should carry a name that says what it is, consistently wherever it is used.

Right now `AppComponent` declares `val imageLoader: AnalyticsTracker`, and `App` implements it with a lazily cached getter: it reuses `appNotifier` when set and otherwise creates a `FirebaseAnalyticsTracker(this)` and stores it. `App` passes `this.imageLoader` to `MediaAnalyticsTracker.bindAnalytics`, and callers such as `ProgrammesViewModel.onStart` call `appComponent.imageLoader.trackScreen(...)`. The type and the doc comment both say analytics tracker, so the name is simply wrong. Only the name is the problem, not the behaviour.

I'll rename the member to `analyticsTracker` on the interface, on the override in `App`, and at every call site. I'll leave the getter body and its caching in `appNotifier` alone, so behaviour stays the same. I'm not keeping a deprecated `imageLoader` alias, because that would keep the misleading name alive. Since the interface member changes, any other implementer of `AppComponent`, such as test doubles, probably needs updating too. The compiler will point out any usage I miss. A test only needs to confirm that `analyticsTracker` returns the same cached instance on repeated access.